A courier cannot pick one of today's routes from the list and look at just that route on the map. The map tab always shows the default route. Tapping "Показать на карте" on a route should show that route, with a bar that has a close "×". Closing the bar should bring back the usual route. This lets a courier preview a waiting route without losing the one in progress.

As far as I can tell, the map tab picks its route itself. Once the web page reports bridgeReady, it pushes the courier's default route, which here is probably r-101, the one in progress. Nothing on the route screen can send a different route to the map. So I want "Показать на карте" to set a chosen route for the map tab. While one is set, a bar with "×" sits above the usual "Сегодня" control. Tapping "×" clears the choice, and the default route is pushed again. I keep the choice separate from the default instead of swapping the default, so the courier's working route is never changed by a preview.

There are edge cases to cover. The request can arrive before the bridge is ready, so the push has to wait for bridgeReady rather than be dropped. After closing, the bar must disappear and the default route must really be pushed again. The test should sign in as the courier and open "Иван Петров 2 остановок". It should tap "Показать на карте", send bridgeReady, and wait for scope r-102 to be pushed. It should check that the screen starts with MRoute, [×], [Сегодня]. Then it taps "×", checks that the bar is gone, and waits for r-101.